The AboutSettingsBinding class imports Nullable, NonNull, ViewBinding and ViewBindings from a com.ralrazo.core package. This does not match the androidx annotation and view-binding libraries that the project's other binding classes use. This binding should use the same androidx types as the others so it plugs into the shared ViewBinding contract. Its three clickable container fields for about-us, feedback and settings should follow the field naming used by the sibling bindings that are being brought in line at the same time.

Right now this binding pulls its annotations and the ViewBinding and ViewBindings helpers from com.ralrazo.core. The sibling AlmanacDetailBinding2 mixes com.core.calendar and com.ralrazo.core imports. The new AboutWeBinding uses androidx.annotation and androidx.viewbinding throughout. I want every binding on one set of types, so I am switching all four imports to the androidx ones. The rest of the class, including the TitleBar import and the view types, stays as it is.

The other half is naming. In the bindings being aligned alongside this one, several fields, not only containers, carry an ssrlfC prefix, such as ssrlfCaboutWePrivacyPolicyView or ssrlfCllDetails. The reason for that scheme is unclear to me, but I am following it. Here I am renaming only mineAboutWeView, mineFeedback and mineSettingView. The arrows, the titles, titleBar and testDateDialog keep their current names.

The constructor parameters keep their old names, and only the assignments target the new fields. That matches how AlmanacDetailBinding2 handles its renames. It also means bind() and anything calling the private constructor need no change.

Because these are public fields, every activity or fragment that reads binding.mineAboutWeView, mineFeedback or mineSettingView breaks at compile time. I still need to find those callers and update them.

A build is the real check: it should compile with no com.ralrazo.core references left in this file. A quick inflate-and-bind test on the about_settings layout would confirm the renamed fields come back non-null.